The live-streaming code has bare magic numbers that readers have to decode by hand. Examples are state codes, callback type ids, and the floating window's pixel format of `1`. These values should be expressed by name so the behaviour is clear at a glance and later edits don't pick the wrong number.

In `FlowViewController` the floating window's `WindowManager.LayoutParams` sets `wmParams.format = 1`. The type is `TYPE_PHONE`, the flags are `FLAG_NOT_FOCUSABLE`, and gravity is left/top. Nothing near that line says what format `1` means. The same problem runs through the related engine and event-manager code, which I'm converting to named state and callback constants. Here, though, the platform already has the right name. In Android, `PixelFormat.RGBA_8888` has the value 1, so I'll use it and import `android.graphics.PixelFormat`. I won't add a project constant for this.

The runtime value stays the same, so the overlay's pixel format shouldn't change. I'm deliberately not switching to something like `TRANSLUCENT`, because that would change how the window composites. The type, flags and gravity stay as they are. A test should check that `wmParams.format` still equals 1 after setup, and that the floating view still renders the same on a device.